The active bookings screen can show out-of-date data. When the server replies with an empty list, or with the "not available" error, the stored bookings from an earlier load stay in memory. A later search then brings those old rows back. After the app process restarts, the screen skips the fetch because of the saved flag and has nothing to show. The screen should always reflect the server's latest answer and should refetch whenever it holds no data.

At the moment the screen skips the fetch whenever the LOADMYACTIVIEBOOKINGLIST preference is "N" and calls displayList("") on Constant.ActiveBookingsArray instead. The flag is a persisted preference, but the array is a static field, so it is probably lost after a process restart while the flag survives. In parseResult, an empty reply with ErrorCode "0" only writes a log line. The "-5" branch hides the list but keeps the array. Either way, the stale rows stay in memory, and the search filter would bring them back. The flag alone cannot tell us whether there is anything to show.

I'll keep the flag as it is and add a second condition: fetch again whenever ActiveBookingsArray is null. On an empty reply I set the array to null and hide listActiveBooking. The "-5" branch also sets the array to null. I'm deliberately not clearing the flag in these paths. A null array already forces the next fetch, and the flag keeps its meaning of "a non-empty list has been loaded once".

The StandByBookings and Booking_JobAlerts fragments have the same pattern and need the same handling. The job alerts list should also keep the current search text when it refreshes. A test should cover three things: an empty or "-5" reply leaves the list hidden, typing a search afterwards keeps it hidden, and a visit with the flag set to "N" but no stored array fetches again.